The onboarding-complete observer calls Compose and coroutine APIs through terse one-letter names: `Composer.Companion.a`, `EffectsKt.d(...)`, and comments that point at `B()` and `K(...)`. These don't match the names the libraries expose, so the code is hard to read and hard to check against library behaviour. The same holds for the coroutine classes nearby. The observer should use the libraries' real, readable names, with arguments in the order those APIs expect. Its behaviour must stay the same: launch the effect keyed on `completed` and call `onComplete` when it is true.

Right now the composable checks whether the remembered slot is empty by comparing it with `Composer.Companion.a`. It launches its effect with `EffectsKt.d(coroutineBlock, composer2, completed)`. Its comments refer to `B()` and `K(-1898012962)`, which are unclear names for the skipping check and the replace-group start. `ObserveCompleteCoroutine` implements a raw `Function2`. None of this says what it means, and the effect call passes the block before the key.

I want each call to use the library's real API. The empty sentinel becomes `Composer.Companion.getEmpty()`. The effect becomes `EffectsKt.LaunchedEffect`, with the key first, then the block, the composer, and a changed-flags value of 0. Since the key parameter takes an object, `completed` has to be boxed with `Boolean.valueOf`. That key is what makes the effect restart when `completed` flips, so I have to get the order right rather than just rename `d`. I'll rewrite the comments to name `getSkipping()` and `startReplaceGroup(...)` so they still match the code. I'll parameterize `Function2` as `<Object, Object, Object>` so the suspend lambda types up cleanly. The remember logic and the `0x13 == 18` skip test stay as they are.

Other coroutine classes in the project need the same cleanup: `b`/`o` become `create`/`invokeSuspend`, and `stateFlow.c` becomes `compareAndSet`. The review-state effect call needs the same argument reordering. A test should check three things. The block runs `onComplete` only when `completed` is true. Toggling `completed` relaunches the effect with a fresh block. A recomposition with unchanged arguments still skips the body.